The announcement roadblock no longer compiles. The image widget and the announcement model it relies on were reworked elsewhere in the app: the remote image view class it uses was replaced, and the model's accessors for the header, body, button label and button target URL were renamed. The roadblock has to be brought in line with those pieces so it builds again. It should keep behaving as it does now: show the image when a URL is present, show the header, body and button text, and open the action URL when the button is tapped.

Right now the roadblock fragment finds R.id.remoteImageView and casts it to RemoteImageView, hiding the image when the announcement's image URL is empty. It fills the header, body and button labels from getLocalizedHeader, getLocalizedBody and getLocalizedButtonTitle. The click handler builds an ACTION_VIEW intent from getButtonActionUrl, starts it through getSupportActivity and then dismisses. The breakage comes from the surrounding rework. The image widget is now ZRemoteImageView, and Announcement exposes getHeaderText, getBodyText, getButtonText and getActionUrl. The popover code nearby is being moved off the old MainActivity helpers in the same sweep.

I'm taking the narrow route: update the import, the cast and the four accessor calls, and leave the control flow alone. I could add compatibility aliases on Announcement or keep the old widget class around, but that would leave two names for the same thing. The rest of the codebase is moving to the new names, so I'm not doing that. I still need to check a few things. First, that the layout behind this fragment now declares ZRemoteImageView for remoteImageView, otherwise the cast fails at runtime. Second, that ZRemoteImageView supports whatever image-loading call the fragment makes on it. Third, that the new text getters still return localized strings, since the "Localized" wording is gone from their names.

Edge cases to keep as they are: an empty or null image URL still hides the image, and a null announcement still skips the intent. A null action URL would still reach Uri.parse, just as it does today. A test should inflate the fragment with a sample Announcement and check three things. The three text views show the new getters' values. The image is hidden when the URL is empty. Tapping the button fires ACTION_VIEW with getActionUrl's value and dismisses the fragment.